The community UI tests are named and grouped after internal job numbers: methods like job38_feedShows… and section banners like "job 38: discover feed" or "jobs 45 to 47: profiles and fans". Those numbers mean nothing to someone reading the test suite or a failure report, and they already drift (job47 comes before job46 and job45). Please make the test names and section comments describe only the behaviour under test, and likewise drop job references from helper documentation, so a test's meaning is clear without an outside job list.

Today the test class prefixes every test method with a job number, such as job38_feedShowsNoteThatOpensWithItsComments or job48_albumMadeThenFilledWithPhotosThatAreLikedAndCommented. The divider comments repeat the numbers too, for example "job 39: notification centre" and "jobs 43 and 44: scenic resources". The javadoc on the resource helper says it is setup "for the jobs that read spots" and that "the form itself is job 44". Each name already has a descriptive part after the underscore, so the number adds no information about what is being checked.

The numbers are a problem because they point to an external tracking scheme that readers of the test suite don't have. They also suggest an ordering the file doesn't follow: in the profiles section, job47_fansTabFollowsAFanBack comes before job46 and job45. A JUnit report that prints job45_… makes the reader look up what 45 means, when the rest of the name already says it.

My plan is to remove the jobNN_ prefix and keep the descriptive part exactly as it is. That gives names like feedShowsNoteThatOpensWithItsComments, findTabCountsNewNotificationsThatOpenTheNote, collectorAddsEditsAndDeletesASpot and profileFollowsReportsAndOpensChatFansAndNotes. I could renumber or reorder the tests instead, but that would keep the external reference, and reordering methods just creates churn. The descriptive halves are already precise, so removing the prefix is the smallest change that fixes it. The divider comments keep their dashes and topic words and lose only the job part, so the file still groups tests by area. In the resource javadoc, "jobs" becomes "tests", and "the form itself is job 44" becomes "the form itself has its own test". That avoids bringing the number back in a new form.

Edge cases: the renamed methods must not collide with each other or with existing helpers in the class. The stripped names are all distinct and specific, but I still need to check that no helper or other test here already uses one of them, for example shows, menu or resource against these longer names. JUnit finds tests through @Test, not a naming pattern, so dropping the prefix won't stop any test from running.

Other places may refer to the old names, so I need to search for them. That includes any test filter, CI configuration or runner argument that picks methods by name, such as a class#job44_… selector, and any documentation that lists these tests. Other test files in the project probably use the same jobNN_ convention. To be consistent they should be renamed the same way, and I'll look through the sibling test classes for job prefixes and "job N" comments. The resource helper is static and package-visible, so other test classes may call it. Its signature stays the same and only its comment changes, so callers are unaffected.

There is no behaviour to pin down here. The test bodies, assertions and helpers stay as they are, and only identifiers and comments change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. It is also worth grepping afterwards for "job" followed by a digit to confirm no reference is left anywhere in the project.